The tutorial list breaks when the ad view arrives. Set after the tutorials are shown, it doesn't appear properly. Set before any tutorials load, the list reports a lone ad row with no tutorials around it. Every tutorial row should stay intact in both orders, and an empty list should stay empty.

Right now `setAdView` stores the view and calls `notifyItemChanged(AD_POSITION)`. But `getItemCount` adds one to `tutorialList.size` whenever `adView` is non-null, so setting the ad grows the list by one. A "changed" notification doesn't tell RecyclerView that a row was inserted. Its bookkeeping drifts from the real count, and the rows after position 1 probably end up bound wrongly. If the ad is set before tutorials load, the count becomes 1 with nothing to sit beside, and position 1 doesn't exist, so the notify points at a missing slot.

I'll make the extra slot conditional on `tutorialList.isNotEmpty()` as well as `adView`, and switch `setAdView` to `notifyDataSetChanged()`. A targeted `notifyItemInserted` would have to know whether a slot now appears, which depends on both fields. A full refresh is simpler, and `setAdView` is called rarely. The class comment needs updating too. The test should set the ad after loading and check a count of 13 with the title at row 2 still correct. It should also set the ad on a fresh empty adapter and check a count of 0.